The device time screen works out the phone's current date and time with its own private code. The project already has a shared helper for the current date and time, so this is a second copy of the same conversion that can drift from the rest of the app. The screen should use the project's common source for the phone time, both for the time it displays and for the time it sends when syncing the camera clock.

Today `Ver117AcDevTime` has a private static `phoneTime()`. It reads `Calendar.getInstance()` and fills a `TDateTime` field by field: the month with the +1 offset, the hour from `HOUR_OF_DAY`, plus minutes and seconds. The screen uses it in two places. One is the background lookup, which puts the result through `format` into `mobileYearText`. The other is the sync action, which passes it to `deviceManager.setCameraTime(currentId, ...)`. `StorageUtils.getCurrentDateTime()` already provides this value elsewhere, so the local helper is a duplicate.

I'll call `StorageUtils.getCurrentDateTime()` at both sites, delete `phoneTime()`, and drop the `java.util.Calendar` import, which nothing else in the class uses. I'm calling the shared helper rather than keeping the local one or making it delegate, because a thin wrapper would just be one more place to maintain. `setCameraTime` takes the result directly, so the helper must return a `TDateTime`. I still need to read its body to confirm it fills the same fields the same way. In particular, the month should be 1-based, the hour should be on the 24-hour clock, and it should use the device's default time zone. If any of that differs, the displayed phone time and the time pushed to the camera would change.

Each call site still takes its own snapshot, so the displayed time and the time sent can be a few seconds apart, as they already are. A test should fix the clock and check that `mobileYearText` and the value passed to `setCameraTime` carry the same year, 1-based month, day, 24-hour hour, minute and second.